The follow button's click handler uses unclear one-letter calls (owner.c(), owner.r(), a call type b with a() methods) instead of the standard Fragment and Retrofit APIs. It should use the usual readable calls, matching the unfollow handler, while behaving exactly as before.

Right now onClick opens a ProgressDialog using owner.c() as the context and owner.r() for the operation_progress string. It then builds a b<List<User>> through ApiClient.getClient().a(ApiService.class).getFollowers(owner.userId) and starts it with call.a(new FollowersCallback(owner)). These names don't say what they do. They probably correspond to getActivity(), getResources(), Retrofit's Call, create() and enqueue(). I'll switch to those readable names and import retrofit2.Call in place of m.b. UnfollowClickListener already has the same edit, so the two handlers stay identical. I'm not adding a new wrapper because the standard API is already clear.

Behaviour stays the same: the same dialog text, the same getFollowers endpoint with owner.userId, and the same asynchronous FollowersCallback. getActivity() can return null if the fragment is detached. That is worth checking, though it's outside this rename. FollowersCallback probably has to implement retrofit2.Callback now, so I should confirm that. A test should check that a click shows the progress dialog and enqueues exactly one getFollowers call with the owner's userId.